In the grouped saved-notifications list, rows that the RecyclerView reuses keep stale content from the item they showed before. If an app's package is no longer installed, the row keeps the previous app's label and icon. An app with fewer notifications than the preview slots still shows the old item's extra preview rows. Restoring a row's checkbox state can also flip the selection of the item that was bound there before. Each row should show only its own item: a sensible name and icon for uninstalled apps, no leftover previews, and selection that stays with the correct item.

In bindData the holder resolves the label through PackageManager when appName is empty. When the package is missing, the NameNotFoundException is only printed, so tvAppName keeps whatever text the recycled view had. The icon lookup has the same gap: the catch block never calls ivIcon.setImageDrawable, so the old drawable stays. For previews, the loop only runs for i below size. It makes those rows visible and fills them, but slots at or beyond size are never touched. With two notifications, rows 2 and 3 can still show the last item's text. The checkbox has a quieter problem. setChecked runs while the listener from the previous bind is still attached, so restoring this item's state fires a change callback against the item bound before.

The fix keeps the existing structure and makes every branch write the view. In the label catch I fall back to pkgReadInfo.packagename. It is always available and is more useful than an empty string. For the icon, PackageManager.getDefaultActivityIcon gives a standard placeholder without adding a drawable resource. After the fill loop, a second loop from size up to tvMsgTitles.size() sets both title and content to GONE. That is simpler than resetting every row at the top of the method and then re-showing some, and it matches how the visible rows are handled. For the checkbox, I call setOnCheckedChangeListener(null) before setChecked. The new listener is attached later in the method, so the state is restored without side effects. Guarding inside the listener with a flag would also work, but detaching is the usual idiom and is easier to read.

Edge cases: the second loop assumes tvMsgContents has at least as many entries as tvMsgTitles. The first loop null-checks content rows, so I should confirm both lists are built with the same length. A size of zero hides every row, which is correct. The other holders share some of the same bugs and need the same treatment: AppsGroupNotificationHolder, ReadNotiHolder and ReadBySectionsViewHolder. AppSettingShowHolder also needs the listener cleared, and its listener always writes 1 when it should reflect the toggle.

Tests should rebind a row to a different position, using a small test-base helper that calls bindViewHolder on the row's holder. They should then check four things: a missing package shows the package name and the default icon, extra preview rows are GONE, a rebind leaves the previously bound item's isSelected unchanged, and toggling the settings switch off stores 0.